The following-list response handler on the second profile screen refers to the profile binding's pull-to-refresh and empty-message views by names that no longer match the binding. The refresh spinner, progress bar and "no followings" message must keep working. The handler should use the binding's current field names, consistent with the followers handler.

Right now the listener stops the spinner through profileFragment2.binding.refreshLayout. It shows, sets or hides the empty message through binding.noData, which gets the no_Followings string when the response is "null" and the items list is still empty. Progress goes through binding.progress. The profile binding is moving to descriptive names: swipeRefresh, progress and emptyView. The followers handler is switching from its unclear single-letter fields to those same names, so this listener has to follow or it stops compiling. I'm renaming only the references and leaving the behaviour alone. The refresh is still cleared before parsing. The empty message still appears only when the list has no rows. Any non-null payload still hides it. I could have added aliases in the binding, but that would keep two names for one view. Other users of the profile binding probably need the same rename and still need a look. A test should pin down that after an empty "null" response on a fresh list, the emptyView is visible with the no_Followings text and refreshing has stopped.